ActionDispatcher's preference-insert branch needs two things the app-side models do not offer today. It needs the database a DAO runs in, and it needs a typed preference row with a string key and a long value to bind. Without both, that branch cannot be expressed against these models.

Right now StatementBinder carries only a StatementDelegate, which binds a StatementSource with BindArgs. Nothing on it says which RoomDatabase the DAO belongs to. There is also no BindArgs subtype for Room's Preference, so a preference row can't be passed to the delegate in a typed form. I'll give StatementBinder a public androidx.room.RoomDatabase field next to the delegate. I'll also add LongPreference, a BindArgs subclass with a final String key and a final boxed Long value. The value is a Long rather than a long so a null preference value can be represented. I use a subclass instead of a loose Object pair because bind already takes BindArgs.

ActionDispatcher3 will extend StatementBinder, so it inherits both fields. Anything that constructs ActionDispatcher3 probably still needs a look to see whether the new field has to be set. The file's header comment should also mention the row. A test should check that a LongPreference built with a key and a null value reaches the delegate's bind unchanged, and that the database field can be read back off a dispatcher.